The class that screens, services and the Application use to reach the app's dependency component is named ComponentHolder2. The "2" says nothing about what it does, and some Kotlin files import it under an alias to hide that. Please give it a descriptive name that reads clearly everywhere it is used.

ForgotPasswordDialog reaches the app component in injectComponent by calling ComponentHolder2.from(context), plus-ing a ForgotPasswordComponent, and injecting itself. ComponentHolder2 is a final class whose doc says the Application holds the component. Its nested Holder interface exposes getAppComponent(), and App implements it. The class works fine; only the name is the problem. I'm renaming it to AppComponentHolder because it describes what the class holds. A plain rename is enough, since the behaviour doesn't change.

This is a rename across the codebase, so every reference has to move together or the build breaks. That covers App's implements clause, the sync adapter, the messaging and registration services, the Adyen service, the screens and fragments, AppEnvironment and LocationProviderImpl. The Kotlin files that import it "as ComponentHolder" only need their import changed, and their bodies can stay as they are. A project-wide search for leftover ComponentHolder2 references still needs doing. Compiling is the main check. An existing injection test, if one exists, should still pass.